Across the job tests, reading today's stored uncompleted workout is written out again and again, in several forms. Some places call runBlocking on Dispatchers.IO around TodaysWorkout.workouts.getWorkout(true). Some go through TodaysWorkout.io. One test pulls the repository out of the Hilt component by reflection. I want a single shared way for any test to read the stored workout, so the tests read the same way and stay short. None of the tests should change what they check.

In this test class, three helpers each block on Dispatchers.IO to call TodaysWorkout.workouts.getWorkout(true): storedGroups, storedRoutine and the created lambda in the bonus-workout test. The other job tests repeat the same read with small variations. The manual circuit test goes furthest: it keeps its own reflective singleton lookup, a workouts property and an io wrapper, and uses them only to reach UncompletedWorkoutRepository. The cause is simply that TodaysWorkout has no shared accessor for the stored workout, so every test rebuilds one. I'll add TodaysWorkout.stored(), which returns the nullable stored workout, and switch every caller to it. I won't pick any one of the existing inline forms as the standard. Callers keep their own null handling, using ?. and orEmpty in some places and !! in others, so behaviour stays the same.

The new accessor has to keep blocking the calling thread, because it is used inside idleUntil polling lambdas. It also has to pass true to getWorkout exactly as the callers do today. Once the manual circuit test uses it, its reflective helper and the imports for Provider, GeneratedComponentManager, runBlocking and Dispatchers can go. CoachPlanWeekJobTest still uses runBlocking for the DAO marks, so its imports probably stay. The post-workout test probably wants a generic TodaysWorkout.singleton lookup too. No new test is needed. The existing job tests should pass unchanged and are what pin this down.